The car DVR SD-card playback screen is still built on helpers that other playback screens no longer use. The record search session is held as a camera-recorder session type. The "R.CheckRecDay" action identifier is looked up against the whole device and not the current channel. The recording-schedule field is pulled out of the action response through a separate object-model helper. This screen should resolve the action and read the schedule the same way the playback presenter now does. That way, days with recordings are marked correctly per channel, and record searches keep working with whatever session type the record manager returns.

Today the fragment keeps `searchSession` typed as `CameraRecorder.RecordSession` and casts the result of `playerHolder.getRecordManager().newSession().from(range[0])...` to that type. If the record manager hands back any other session implementation, that cast fails. I would rather type the field and the cast as the base search-session type, `AbsBaseSearchSession`. That keeps the fragment independent of which concrete recorder produced the session. Whatever the fragment later calls on `searchSession` probably needs a check against the base type's methods, since I'm widening what it's declared as.

For the schedule request, `ObjectModelHelper.findObjectModel(deviceWrapper, "R.CheckRecDay")` resolves the function identifier from the device as a whole. The fragment already tracks a `channel`, so the identifier should come from `deviceWrapper.getObjectModel(channel)` via `ObjectModelUtils.findFunId`. This matches what `PlaybackPresenter` now does with `device.getObjectModel(channel)`. Reusing that same utility is better than keeping a second helper that could drift. The same goes for parsing. `ObjectModelHelper.getFieldValue` becomes `ObjectModelUtils.getJsonValue` for "RecordScheduleDateInfo", the same call the presenter uses.

The surrounding guards stay as they are. The schedule is only read when the code is "200" and the first output param and its value are non-null. After that, `Objects.requireNonNull` on the extracted field still throws if the key is missing from the JSON. I'm not changing that behaviour, only the lookup. Whether `getJsonValue` returns null or throws for a missing key probably needs a quick look, so the semantics don't shift unexpectedly. `RecordScheduleParser` stays imported from `objectmodel`, which is also where the presenter now takes it from.

A test should open this fragment for a device with recordings on a given channel. It should check that the "R.CheckRecDay" action is issued with the identifier for that channel's object model. It should also check that a "200" response containing RecordScheduleDateInfo marks those days in the calendar. A second case should run a record search through the record manager and confirm the session is accepted without a cast failure, with the records then shown.